The change pre-calculation bottom sheet still speaks to the old, loosely typed MVI layer. Its presenter takes any navigation command and casts it, so an unexpected command only fails at runtime with a ClassCastException. The state, action, event and navigation types are not tied together at compile time. The shared base classes and related APIs are being made fully typed, and this dialog no longer fits them. The screen should build against the typed framework and keep behaving as it does now: reload the balance on resume, save state and load the rate on proceed, and show the fee and the currency rate.

Today ChangePreCalcDialog extends BaseBottomSheetDialogFragment with only binding, state and presenter type arguments. Its createPresenter returns a bare Presenter that it pulls from Koin with ChangePreCalcModule.qualifier. ChangePreCalcPresenter overrides handleCommand(NavigationCommand) and casts to ChangePreCalcNavigationCommand, and its own comment admits that any other command throws. The store behind it, ConverterStore, is an MviStore over state and action only. So nothing in the types stops a mismatched command or event from reaching the screen.

I want the whole chain to carry the same types: state, ChangeAction, Event and ChangePreCalcNavigationCommand, with the parcelable state and the presenter added for the Presenter and this dialog. The store, BasePresenter, the Koin factory and this dialog then all agree. Once they do, the presenter overrides a typed handleNavigation and the cast goes away. I could keep the old base classes and add more casts, but that only moves the runtime failure somewhere else. Having the compiler check the fragment, the module and the presenter against each other is the reason for doing this at all. The long generic lists are noisy, but they match the module's factory binding exactly, so the qualifier lookup still resolves to the same type.

A few renames come along in the same pass. The Load action group becomes LoadAction, and I have to update both dispatch sites, in the proceed click handler and in onResume. The toParcelable extension now lives in precalc.change. The scoped formatter call becomes formatAmount. The currency rate text reads from.name and to.name in place of code. I still need to check that name gives the same string the rate line showed before, or that the new text is what we want. The ErrorNavigationCommand now also carries an amount, and LimitsVerificationScreen is given that amount instead of the error data. Every place that builds that command has to supply it. In the module, the Presenter is built with stateHolder, and unwrapState now asserts non-null state with !!.

Two edge cases need care. The fee line's !! still depends on the COMMON check above it, and I am leaving that untouched. The new state!! in the module will throw if a state holder ever comes back empty. A test should pin down four things: the proceed button dispatches SaveStateAction and then LoadRateAction, onResume dispatches LoadBalanceAction, the error command opens the limits screen with its amount, and the rate string is built from the expected currency fields.